Some local variable and parameter names in the barcode generation and saving code are unclear. Examples are `typeW`, `_type`, `toFile`, and a local value that has the same name as the function that produces it. This makes the flow from type to bitmap to saved file to history entry hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In the generator fragment's coroutine, the selected type is read once into `typeW`. That one value feeds the bitmap generation, the `HistoryItem` name and `navigateToResult`, so the bitmap and the history entry always describe the same type. The name `typeW` says nothing about this. In the helper, a local called `buildBarcodeText` shadows the function `buildBarcodeText` that computes it, which reads confusingly. `findBarcodeType` takes an underscore-prefixed `_type`, and the save-and-export path stores its result in `toFile`, while the fragment calls the same kind of result `savedFile`.

I'm choosing purely local renames: `selectedType`, `content`, `typeInt` and `savedFile`. This keeps the change mechanical. I'm not touching the early `return@launch` when saving fails, the IO/Main dispatch, or the single read of the selected type. Renaming the `findBarcodeType` parameter could still affect callers that pass it by name, so I need to check for named-argument uses across the project. Existing behaviour tests should pass unchanged. A test worth keeping would confirm that the history entry's name matches the type passed to navigation.